The adapters, fragments and main activity still wrap findViewById results in redundant parentheses or explicit casts, such as (TextView) or (ImageView). The IDE flags these as noise. The lookups should read as plain findViewById calls, with no change in behaviour, so the code stays clean and the warnings go away.

In the qualifying result adapter, the dialog's OnShowListener assigns driverName, qualiBestTime and qualiGapFromAbove from alertDialogView.findViewById, each wrapped in an extra pair of parentheses. That wrapping is probably what is left of a cast that was removed. Since findViewById is generic, the compiler already infers TextView from the variable type, so the parentheses do nothing. Across the other adapters and fragments the same lookups carry explicit (TextView), (ImageView), (RecyclerView), (Toolbar), (DrawerLayout), (NavigationView) and (FloatingActionButton) casts, and those are redundant for the same reason.

I'll strip the wrappers and casts everywhere and rely on inference. I'm not adding a helper or a binding layer, because this is cleanup and should not change structure. Behaviour stays the same. The setText calls and the timeFromAbove logic are untouched, and a wrong layout ID still fails at the point of use. MainActivity also imports PersistableBundle without using it, so I'll drop that import. No new test is needed. The existing UI flows just have to compile and show the same text.